The class that builds the media list window has several confusingly named identifiers. The mode field for normal versus selection mode is called `mModel`. The download id parameter is `getdownloadID`, and the poll counter is `intNowpercent`. In the free-space formatter, the value we divide by is named `dividend`, and the unit label is `dividedby`. There are also a loop variable `i` and a few temporaries that are returned straight away. Please tidy these names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

The class tracks whether the list is in normal mode or selection mode through an int field, `mModel`. The Javadoc above the field already says 0 is normal mode and 1 is selection mode, so the field describes a mode, not a model. `mModel` reads like a typo and invites confusion with data-model objects such as `mData` or `mAdapter`. I'll rename it to `mMode`. It is read and written in several places: the update callback, the button that enters selection mode, the cancel handler, `setDelMenuButtonShow`, and the adapter's bind method that toggles `holder.checkdel`. All of those have to change together.

The field has package visibility, so other classes in the package could in principle touch `mModel`. I've been told no other code file changes, but I still want a quick search of the project to confirm nothing outside this class references it before I rename. The log strings "MODEL == 0" in `setDelMenuButtonShow` are only text, so I'll leave them as they are.

In `ShowProgress`, the parameter `getdownloadID` reads like a method name, and `intNowpercent` uses a Hungarian-style prefix. I'll rename them to `downloadId` and `progressPercent`. The polling loop must keep exactly the same semantics. It runs while the percentage is below 100 and the task isn't cancelled. It computes the percentage only when the total is positive and forces it to 100 on failure, success, or an empty cursor. It sleeps 500 ms only when still below 100. The anonymous AsyncTask captures the parameter, so it stays `final`.

The worst naming is in `printAvailableSpace`. The variable holding 1<<30, 1<<20 or 1<<10 is the divisor, yet it is called `dividend`, which is the opposite of what it is. Its companion `dividedby` holds a unit label like "GB". I'll rename these to `divisor` and `unit`. The float type must stay, because the existing comment relies on float division to keep the fraction in the formatted string.

The remaining cleanups are small. The loop variable `i` in the download-all handler becomes `item`, which avoids reading like an index. I'll inline several values that are assigned and then immediately returned or passed on. These are `bytes` in `getFreeStorageSpace`, `vh` in `onCreateViewHolder`, and the local download id in the bind method that goes straight into `ShowProgress`. I considered a broader cleanup: the odd log tag "jytjdddtyjtyjt", the repeated visibility toggling between the cancel handler and `setDelMenuButtonShow`, and the quadratic `ArrayUtils.add` accumulation. Each of those would either change behaviour or widen the review, so I'm keeping this to pure renames and inlining.

Since nothing behavioural should change, a test only needs to confirm existing behaviour still holds. The space string should still pick the largest unit with a nonzero quotient and keep the fractional part. The checkboxes should show only while in mode 1. Deleting the last file in selection mode should drop the list back to mode 0 and clear the checked states. Progress polling should still stop at completion, failure or removal. A clean compile plus a manual pass through selection mode and a download would cover it.